The map fragment's lifecycle steps still go through the app's own wrapper and bundle-copy helpers, even though the map delegate now comes straight from Google Play Services. The view-creation step no longer fits that delegate: it passes the inflater and parent in the app's own wrapper and expects the app's own wrapper back. It should talk to the map delegate through the Play Services types, so the map view is created and attached to its container as before. Saved-state handling and the thread-policy relaxation should stay as they are.

Right now CreateViewAction copies the saved state into a fresh Bundle with BundleUtil.copy. It wraps the LayoutInflater and parent ViewGroup in ValueWrapper and holds the result of mapDelegate.onCreateView as the local ObjectWrapper type. It then unwraps that result with ValueWrapper.unwrap and adds it to the container. LazyMapFragment now builds its delegate as an IMapFragmentDelegate from the Play Services provider. So onCreateView probably expects IObjectWrapper arguments and returns an IObjectWrapper, and the local wrapper types no longer fit that call.

I'll wrap the inflater and parent with ObjectWrapper.wrap, type the result as IObjectWrapper, and get the view back with ObjectWrapper.unwrap. For the bundle copy I'll use the library's zzby.zza, as CreateMapAction now does. Its name is unclear, but it keeps both steps on the same helper. I could keep BundleUtil for the copy, but then this step would mix two helpers for one job while the sibling step doesn't. The rest of the flow stays the same. The thread policy is relaxed only around the remote call and restored in finally, even when the call throws. State is copied back into the caller's bundle only after a successful call. A RemoteException is still rethrown as RuntimeRemoteException. Other users of ValueWrapper, BundleUtil or the local ObjectWrapper still need a look, since the stage 0 step and the factory are moving too.

A test should check that the unwrapped view ends up in the container and that values written into the copied bundle come back into the saved state. It should also check that a failing delegate leaves the saved state untouched, and that the original thread policy is restored either way.